In the DynamicPersistentService startup code, the reflective handle for the job class's initClass method sits in a variable whose name suggests a different method. This misleads anyone reading or debugging startup. The variable should be named after the method it actually invokes, with no change in behaviour.

In main, the code looks up a static method named "initClass" on JobClass. Its parameter type is the ServiceIntegrator class, cached lazily in serviceIntegratorClass. It invokes that method with si and then logs "invoked JobClass.initClass()". The local Method variable holding this handle is called setSIF, a name that points to some other setter. Both the log line and the lookup string say initClass, so the variable name is the only thing that disagrees. The fix is to rename the variable to initClass to match the method it wraps. The name does not clash inside that try block.

This is a pure rename, the same kind of cleanup as naming the constructor lookup arrays in ServiceRequestImpl by their role. The lookup string, the parameter array, the null receiver for the static call and the catch of initEx all stay the same. Because the variable is local, nothing outside this block changes. No new test is needed. Existing startup behaviour, where the log line appears after a successful invoke, should still hold.